The masked status field builds its own password-style text field instead of using the shared masked field. Each call site then keeps a private copy of the masking and keyboard setup, which can drift from how other password inputs look and behave. It should route through the common password field so masked inputs stay consistent.

Right now statusField calls the general TextField directly. It passes false for the second argument, the default KeyboardOptions, and a PasswordVisualTransformation using '\u2022' as the mask character. That is a hand-rolled password field. If the project's PasswordTextField changes its mask, keyboard type or the meaning of that boolean, this field won't follow. The value is still coerced from null to empty string before being passed on. I'll keep that coercion, and keep tone, label, supportingText, onValueChange and composer in the same order.

I'm choosing to delegate to PasswordTextField rather than tidy the inline arguments, because that keeps one source of truth. I still need to check that PasswordTextField really applies bullet masking and default keyboard options, and whether its boolean default matches the false passed here. Otherwise the behaviour would quietly change. A test should confirm that a status field shows masked input, and that a null value renders as empty.